The image grid in the publish screen no longer compiles. Its calls to the shared loadImage helper use the parameter names rounded and fitCenter, which do not match the helper's current signature. The thumbnails and the trailing "add image" button need to load again without changing how they look.

In PublishImageItem each thumbnail is loaded with a 2px rounded corner through loadImage(item, rounded = getDimenPx(2)). When fewer than 9 images are present, the last slot is loaded as ic_add_img_publish with circleCrop = true and fitCenter = true. The helper now takes roundedRadius and circleCrop and has no fitCenter parameter. Other files are moving to the same names too: one of them switches from isCircleCrop to circleCrop. The fix is to rename the argument to roundedRadius and drop fitCenter. Adding a fitCenter option back to the helper just for this one caller would push the helper away from the shared signature.

Dropping fitCenter may change how the add icon is scaled inside the circle. That scaling still needs a look on a device. The square dimensionRatio string, which has a stray closing brace, and the play icon that is only ever made visible are left as they are. A check should confirm that thumbnails keep their rounded corners and that the add button still shows when fewer than 9 images are present.